The icon picker in the password setup guide (PasswordTextWatcher) builds its nine launcher-icon choices from hardcoded numeric resource IDs. It also imports R from the ad library package instead of the app's own. Those raw numbers break silently whenever resources are added or regenerated, so the wrong images or a crash can appear. The choices should always point at the app's intended launcher icons.

Right now the guide's grid list starts with R.mipmap.ic_launcher, resolved against com.hhjz.adlib.R, and then eight literal integers such as 2131558410. Integer resource IDs are assigned at build time, so they are not stable. Any change to the resource set can shift them onto a different mipmap or onto nothing. Importing the library's R probably works only because its ic_launcher happens to line up. The fix is to import com.tt.llq.R and refer to each alternate icon by name, ic_launcher_2 through ic_launcher_9. That keeps the same nine-entry order and the empty labels. I prefer symbolic names over looking IDs up at runtime by string, because the compiler then checks that each one exists.

I need to confirm that the app module really has mipmaps named ic_launcher_2 to ic_launcher_9 and that each number maps to the image the old literal pointed at. Otherwise the order in the three-column grid changes. ReplaceIconDialog builds the same list and calls setImageResource with raw drawable IDs, so it gets the same treatment: named R.drawable.pwd_dialog_icon_* entries. A test should check that each icon in the list resolves to an existing app resource, in the expected order.